The map layer factory builds its mobility-station and Publibike layers from a scope obtained through an unclear helper, o1_2.m(owner). That makes the code hard to read and maintain. Both layers should clearly get the owning ViewModel's standard coroutine scope instead.

Today MapLayerFactory picks a layer by index. For case 1 it builds MobilityStationsLayer, and for any index not matched by an earlier branch it builds PublibikeMapItems. Both are handed the result of o1_2.m(owner), a helper whose meaning is unclear from its name. In effect it probably yields the coroutine scope tied to owner. I want to replace it with the standard Android KTX extension owner.viewModelScope, imported from androidx.lifecycle. That states the intent directly: the layers' work is cancelled when the ViewModel is cleared. I prefer this to wrapping the helper in a better-named function of my own, because the extension already exists and is the idiomatic choice.

The lifetime should stay the same, assuming the helper was the same scope. Still, I need to check that owner is a ViewModel at every call site, or the extension won't resolve. Related cleanup elsewhere fits the same effort. TimetableStore's stopsLazy and routesLazy get typed as Lazy<MobilityStationsLayer> and Lazy<PublibikeMapItems>, and a launch call becomes a plain lambda. A test should confirm that index 1 yields MobilityStationsLayer, that indices matched by no earlier branch yield PublibikeMapItems, and that layer jobs are cancelled when the ViewModel is cleared.